In the docx name dialog, typing a space or a dot is blocked, but pasting text that contains spaces or dots lets them through into the file name. Pasted names should end up with the spaces and dots taken out and the rest of the text kept, matching what single keystrokes already enforce.

The InputFilter in InputDocxNameDialog first rejects the whole inserted chunk if the emoji pattern finds anything. After that it only returns "" when source equals exactly " " or exactly ".". That handles single keystrokes. A paste like "my report.v2" is neither string, so it falls through to return null and is kept as typed. The cause is comparing with equals when the check needs to look for the characters anywhere in the chunk.

I don't want to return "" on any space or dot, because that would throw away a whole paste over one dot. Emoji keep that reject-all behaviour. So when source contains a space or a dot, I return source with every space and dot replaced by nothing. A lone " " or "." still becomes "", so typing behaves the same as before. Turning source into a String drops spans, which is probably fine for a file name. The comment above the filter needs updating to say this. A test should check that pasting "a b.c" gives "abc", that a single "." gives "", and that a paste containing an emoji is still rejected entirely.